When an attachment blob contains an item whose type is unknown or has no parser, the reader clears what it has collected and then keeps reading from the wrong position, which can produce garbage attachments or errors. Reading should stop at that point and discard the rest. Read failures should also be logged through the app's normal logger.

The attachment reader loops over items in the stream. For each one it looks up a MediaAttachmentParser in Companion.parsers() by the raw type code. If the type maps to MediaAttachmentType.NONE or no parser is found, it clears the attachments list and continues. Items carry no length prefix, though, so nothing tells the reader how many bytes the unknown item takes up. On the next pass it reads whatever bytes come next as if they were a type code. That can create bogus attachments after the clear, or throw and fall into the catch, which returns an empty list anyway. Skipping the item is not possible. The only consistent choice is to break out of the loop with the list cleared, which drops everything, including what was already read. I'll note that in a comment so nobody "fixes" it back to continue.

The catch blocks here and in the photo decoding path call l.a.a.a(e), which is unclear to read. I'll switch them to Timber.e(e) and add the import, keeping e.printStackTrace() and the null or empty-list results as they are. Timber.e is probably what that call already was, but the other places that use the old call still need a look. A test should feed a blob with a valid item, then an unknown type, then more bytes, and check that the result is empty and nothing after the unknown item is parsed.